The POI screens can't get their view models from the POI dependency module. The module's named arguments no longer match the PoiDetailViewModel and PoiReviewsViewModel constructors. ProAccess is requested but never registered. The detail view model asks the container for a bare Long and String when it should take the POI's id and type from the screen that opens it.

The POI detail and reviews screens should build and open again. Each should receive the id and type its caller passes. The two POI outbox tasks should still be discoverable together as outbox tasks.

Today the poiModule creates PoiDetailViewModel with poiId and poiName taken from plain get<Long>() and get<String>(). That only works if some scope happens to provide exactly those types, so creation fails at runtime. The detail view model also asks for get<ProAccess>(), and this module registers nothing for it; the comment I'm adding says no definition exists anywhere. On top of that, the named arguments poiName and analyticsModel, used in both the detail viewModel block and the PoiReviewsViewModel factory, and filterSessionStore, used in the factory, appear not to match the current constructors. Those now take poiType, analytics and filterSessions, so this probably doesn't compile as written.

The fix follows the direction the reviews factory already takes. The detail view model becomes viewModel { params -> … } and reads poiId via params.get<Long>() and poiType via params.get<String>(). The screen therefore has to call parametersOf(poiId, poiType). I keep the Long-then-String order consistent with the reviews factory, which reads positionally through params.get(). I'm not adding bogus Long and String singletons to satisfy the old type lookups, because every POI would then share one id. For ProAccess I register a single backed by ProAccessImpl(get(), get()). I still need to confirm that both of its constructor dependencies are registered somewhere in the graph. Otherwise the failure just moves one level down.

The two outbox tasks currently use .bind<BaseOutboxTask>(). I switch them to the infix bind BaseOutboxTask::class, which matches the imported org.koin.dsl.bind and, as the existing comment says, still registers BaseOutboxTask as a secondary type alongside each concrete type. The concrete single<RatePoiTask> and single<PostPoiReviewTask> registrations stay as they are.

The other feature modules get the same treatment so everything lines up. The badge and event view models move to definition parameters and to the renamed constructor arguments. The events module also gains bindings for EventApi and TFEventsRepository. Badge list callers switch to isMyBadges, and I still need to check that every POI screen now passes parametersOf with the id and type. A test should cover several things. It should resolve PoiDetailViewModel and PoiReviewsViewModel with parametersOf(someId, someType) and check that the values land in the right fields. It should resolve ProAccess on its own. It should check that getAll<BaseOutboxTask>() returns both RatePoiTask and PostPoiReviewTask, and that each is still retrievable under its own type. A Koin module verification pass over the whole graph would catch any remaining unbound dependency.